In the later pastor levels some customers cannot be finished. In level 15 the last expected customer seems never to show up. In levels 16, 18 and 19, customers who order light beer or juice will not accept that drink when it is dropped on them. Every ordered customer should appear and be servable, or those levels cannot be completed.

In SimulacionPastorNivel15, colocaClientes calls siguienteCliente only while numeroCliente is below numeroMaximoClientesEnPantalla and differs from numeroClienteNivel. numeroClienteNivel is set to 16 in the constructor. That value acts as a stop marker. If it is lower than the number of client groups the level actually defines, which is probably 17, spawning stops one step early and the last customer never arrives. I want to raise the marker to 17, not rework the condition. The inequality test is shared in style with the other levels, so changing only the count keeps level 15 consistent with them. I should check siguienteCliente's switch to confirm that 17 really is the last group, and update the comment that cites 16.

The same theme shows up elsewhere. Anime3 needs a constructor that takes Dinero and drag-and-drop targets. Canti in level 19 needs the juice target and the level 16 Anime3 needs the light beer target. A test should fetch each specific client class and confirm that its drink is accepted.